The use case that turns paged "your shorts" history data into domain results imports PagingData under an unclear alias. Every signature in the class uses that alias, so readers cannot tell at a glance that it wraps paging data. The types should read under their real name, and behaviour must stay exactly the same.

GetYourShortsList wraps a Flow of PagingData of YourShortsResultData and acts as a Flow of PagingData of YourShortsResultDomain. collect hands the source a private YourShortsListCollector. That collector maps each page and emits it to the downstream collector, building a YourShortsResultDomain per item with the same field names. The trouble is only the import alias. Every occurrence of PagingData in the constructor, the supertype, collect and the collector's emit is spelled z0_2, which hides what the type is. No other PagingData is in scope, so there is no name clash that the alias would be resolving. I can import PagingData directly and use that name everywhere, with no typealias and no wrapper type.

The feed repository classes StoryFlow, ShortsFlow and ContentEntryFlow have the same habit with Flow aliased as a0_2. There the plain Flow import already exists, so the fix is dropping the aliased import and respelling the parameter types. This is a pure rename with no runtime effect. The compiler is the main check, though a quick test that mapped items keep their values would still guard the map.